The model contracts and repositories name their network callback in different ways. Some use lib_common.http.callback.ErrorCallback and others use the nested HttpCallbacks.ErrorCallback. FoodRecordContract's Model should declare its fetches against the single shared HTTP callback type, so that contracts, implementations and callers all agree on one name.

Today FoodRecordContract.Model declares fetchData(Object, ErrorCallback<DataBean>) and fetchFlag(Map<String, String>, ErrorCallback<FlagBean>). It imports ErrorCallback from lib_common.http.callback. HealthReportContract uses a nested HttpCallbacks.ErrorCallback instead, so the same concept has two names. I'm moving every model to lib_common.http.HttpCallback. In this file that means swapping the import and the two parameter types. The parameter shapes and the untyped Object param stay as they are, and so does the comment on it.

Because the interface signatures change, FoodRecordRepository has to change alongside: its overrides and the anonymous callbacks passed to execute. Presenters that call fetchData or fetchFlag probably build ErrorCallback instances too, and those still need a look. HttpCallback needs onError(int, String) plus the success method that implementations forward to. That way errors and beans pass through unchanged. Compiling the module is the main check, and a test could pin that onError codes and success beans still reach the caller's callback.